Tapping an older push notification opens the detail screen with the extras of the most recent push, not the one tapped. Also, two pushes that arrive within the same second share a notification id, so the second silently replaces the first. Each notification should open its own detail and should stay visible on its own, even when pushes arrive close together. Separately, fetching the notification's large image leaves its stream and HTTP connection open after every message. That download should release its resources whether it succeeds or fails.

Right now the content intent is built with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. Because the request code is always 0, every notification resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the latest `detailId`. So an old notification carries the newest "id". Further down, `notifyId` is computed as seconds since the epoch, reduced modulo `Integer.MAX_VALUE`. That gives one id per second, so a second push in the same second replaces the first.

My fix is to compute the id once, earlier, from milliseconds (`new Date().getTime() % Integer.MAX_VALUE`), and use it both as the request code and as the notification id. The modulo keeps the cast to int non-negative. A random request code would also separate the PendingIntents, but reusing the same timestamp value is simpler. It also ties each PendingIntent to its notification. The later seconds-based declaration has to go, so the name is not declared twice and whatever posts the notification below picks up the new value. One limit remains: two pushes within the same millisecond would still collide. Wrap-around after the modulo comes roughly every 25 days.

In `getBitmapfromUrl`, neither the input stream nor the connection is ever closed. I'll declare the connection before the try block. I'll close the stream after decoding and disconnect in a finally block, guarded by a null check for when `openConnection` never ran. Returning null on any exception stays as it is. I'll update the javadoc to say the connection is released. If `decodeStream` throws, `input.close()` is skipped, but `disconnect` still runs. A test should post two messages with different detail ids a few milliseconds apart. It should check that both notifications remain and that each PendingIntent delivers its own "id" extra. It should also cover a bad image URL returning null without leaking the connection.